Several public fields on the fighter state class have names that say nothing true about what they hold. The field holding the selected character is called songIndex, and others read like sound settings. This makes the camera's per-character zoom rules, the move list lookups and the tests hard to follow. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

In the camera's focus mode, the zoom and target distance depend on which character the watched fighter is. The code tests songIndex against 3, 6, 5 and 7. Yet setIndex stores the character index in that field and uses it to pick the animation table and the CharacterTables row. So songIndex is really the character number, and the name misleads anyone who reads this branch. The other odd names on GameState (modeAv, sliceAH, volumeLimit, muted, counterU, sliceAp, sliceAs) get clearer names in the same pass, including playerSide, controlType, forcedAction and currentAction.

I rename the fields rather than add accessors next to the old names. These are plain public fields, and keeping both sets would leave the confusion in place. Every reader has to move over together. In this file that means only the three character checks. The move-frame lookups and portrait cell in StatusPanel and the assertions in ModesTest change too, and any other users still need a search. The constants and branches stay as they are. The existing ModesTest checks on character order and move frames should keep passing under the new name, which shows nothing changed in behaviour.